The abstract base class for the client's loading screens and overlays is called Overlay2. The trailing digit tells readers nothing and suggests a second, parallel class. It should have a plain, descriptive name, and every subclass and user should follow that name.

Overlay2 is the abstract base that LoadingScreen and WheelOverlay extend. It owns a back-buffer image, its Graphics2D, a progress field and a public static counter. LoadingScreen.drawProgress reads that counter at the start. When LinkedNode.debugFlag is set, it increments the counter and writes it back. The counter is reached through the class name, so those two references carry the old name as well. Client holds the current loading screen as an Overlay2 field and uses the same type for a local in mousePressed, where it forwards onTick and cyclePalette.

I am renaming rather than adding a new class and deprecating the old one. I see nothing here that suggests a second overlay type worth keeping apart. The rename touches the class declaration and its protected constructor. It also touches the extends clauses in LoadingScreen and WheelOverlay, the static counter accesses in LoadingScreen, and both declarations in Client. I still need to search the project for any other use of Overlay2. Behaviour does not change, so a successful compile, plus the loading screen drawing and accepting clicks as before, is enough of a check.